CityAdCard still declares some of its fields, constructor parameters and locals with framework types imported from androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.text and kotlin.jvm.functions. Neighbouring classes such as ContentBlockRenderer and WeightedRowContent are moving to the project's own type names. That leaves CityAdCard out of step with them. The renderer that builds it, and the helpers it calls, expect the project's types. I want CityAdCard to use the same types as its callers and helpers so the package builds consistently. Its behaviour must stay the same: composition, node reuse and list rebuilding on change.

Right now CityAdCard imports Modifier, MutableState, Function0 and TextStyle directly. The accentColor field and constructor parameter are MutableState. The textStyle and onLongClick fields are TextStyle and Modifier. In the body, the result of ObjectEquality.materializeModifier is held in a Modifier, and ComposeNodeFns.constructor in a Function0. Later the card copies accentColor and textStyle into locals of the framework types before passing textStyle to composerImpl.changed. Everything else in the class already uses project types: ListScrollState, InsetValues, StopInfo, ComposerState, LocalValueMap and so on.

The need comes from the surrounding code. ContentBlockRenderer, which by its own comment passes every display parameter to a CityAdCard, now holds its config as MutableState2, its textStyle as TextStyleSpec and its modifier as Modifier2. WeightedRowContent holds materializeModifier results as Modifier2 too. If CityAdCard keeps the framework types, the renderer's arguments and the helper's return value no longer line up with what the card declares. The fix is to retype the card to MutableState2, TextStyleSpec, Modifier2 and a NodeFactory for the node constructor, and to drop the four imports. I'm not adding casts or adapters at the call sites, because that would spread the mismatch instead of removing it, and it is the opposite of what the sibling classes are doing.

Some points need care. WeightedRowContent assigns ComposeNodeFns.constructor to a ConstructorFn, while here I want a NodeFactory. I still need to check what type constructor actually has, and whether NodeFactory is assignable from it, before I settle on that name. The call composerImpl.changed(textStyle) has to keep resolving to the same overload now that the argument is TextStyleSpec. If it picks a different overload, the invalidation that decides whether the remembered list content is rebuilt changes meaning. The FillElement import and the java.util imports stay, since they are still used. I also need to keep the constructor's parameter order exactly as it is, so positional calls from the renderer stay correct.

Beyond this file, every place that constructs CityAdCard or reads its accentColor, textStyle or onLongClick fields has to agree on the new types. ContentBlockRenderer is the obvious one, but other callers still need a look. The other sibling files in the package are being moved the same way, so I should confirm they build together rather than one at a time.

A test should pin down three things. First, CityAdCard can be constructed with the values ContentBlockRenderer now holds, without conversion. Second, on first composition the node is created, and on later passes it is reused. Third, changing textStyle, background or border still marks the list content invalid and rebuilds it, while an unchanged set of captured values keeps the remembered content.